The menu bottom sheet has no entries for switching the server environment or for browsing the UI components catalogue, so developers must reach these tools some other way. Both should be listed in the menu. When the user is signed out, only screens that need an account should be held back behind sign-in; tools that do not belong to the main screen flow should open at once.

Today `open` treats every destination except `Destination.SignIn` the same way when the user is signed out. It saves the destination in `pendingActionRepository` and navigates to sign-in, so the pending screen opens after login. That is correct for main-flow screens like music, membership or shop. It is wrong for the environment switcher and the components screen, which I am adding to the menu list. You may well want to change the environment before you can sign in at all. Adding these two destinations to the exclusion check would grow into a brittle list. The real line is whether the destination is hosted by `MainActivity`, so I ask `Navigator.activityFor(destination)` and gate only those. Sign-in itself is probably hosted elsewhere and keeps opening directly. I still need to confirm `activityFor` exists and maps `ChangeEnvironment` and `Components` to their own activities.

Separately, `handleApiServerBusyErrorUseCase` is called with `Destination.Menu` in the sign-out path. Its signature is changing elsewhere to drop the retry destination, so I pass only the throwable. Tests should check three things when signed out. A `MainActivity` destination is saved and sign-in opens. `ChangeEnvironment` and `Components` navigate directly with nothing saved. `SignIn` still opens directly.